The summarize screen finds its views, its layout and its "no image" message through literal integer resource ids. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the screen may inflate the wrong layout, fail its view checks or show the wrong text, and nothing catches it at compile time. The numbers also hide which view or string is meant. Every lookup on this screen, and the image view in the loading dialog, should refer to its resource by name, so the code keeps working as resources change and can be read at a glance.

`SummarizeActivity` uses bare integers wherever it touches resources, except for `R.layout.dialog_animation`. The loading dialog gets its `ImageView` with `findViewById(2131362295)`. `onCreate` inflates layout 2131558442 and then runs a deep chain of `ViewBindings.findChildViewById` checks. Each check first sets `missingId` and then probes that same number. The toast shown when no image is available reads its text with `resources.getString(2131952007)`. None of these numbers is tied to anything the compiler checks. They are only correct for one particular set of generated resource ids.

That is the real problem. Android assigns these values when it builds the R class. Adding a string, a layout or a view id anywhere in the module can shift them. The code would still compile and then behave wrongly at runtime. A lookup could return null and send the chain into its missing-view failure, or it could find an unrelated view of a compatible type. The toast could show the wrong text or throw `Resources.NotFoundException`. The numbers also say nothing about intent, so reviewing or changing this nesting is guesswork.

The fix is to replace every literal with its `R.layout`, `R.id` or `R.string` reference. Within this file the structure and order of the checks stay exactly as they are. I could collapse the whole chain into a generated view binding class, and the nesting clearly invites that. But doing so changes how missing views are reported and would be a much larger rewrite than this task needs. Keeping `missingId` as an int that is assigned right before each probe means the failure path after the nested checks still gets the id of the first missing view. It just comes from a named constant now.

The other files need real work. The layout inflated here and the dialog layout must declare ids under the names I am using here: `dialogImage`, `sumAppbar`, `sumBanner`, `sumIvAds`, `sumBtnSummarize`, the `sumLayoutA/B/C` containers, `sumFirstView`, `sumSecondView`, `sumInput`, `sumImage`, `sumBtnCamera`, `sumBtnPhoto`, `sumTextA/B/C` and `sumToolbar`. The layout itself must be named `summarize_screen`, and a `msg_no_image` string must exist. Each id also has to sit on a view of the type the lookup expects. For example, `sumInput` must be an `EditText` and `sumBtnCamera` must be a `LinearLayout`. The layouts and string resources still need a look to confirm this, and that any renames are applied consistently. Probably the rest of the activity and its binding class use some of the same ids and should be switched too.

A few edge cases need care. The cast `view as ConstraintLayout` still runs after the photo button check and before the text and toolbar checks. So a root of the wrong type still throws `ClassCastException` rather than the missing-view error, and I am not touching that ordering here. The code that turns `missingId` into a message probably calls `getResourceName`. Now that the ids are guaranteed to exist, that message should name the real view. If this code ever moves into a library module, `R.id` values there are not final constants. That is fine for these plain assignments and argument passes.

A test should inflate the summarize screen and confirm that the binding is built with no missing-view failure, so every named id resolves to a view of the expected type. A second case should remove one id from a test layout and check that the reported missing id matches that name. An instrumented check of the no-image path should confirm that the toast text equals the named string resource. A check that the dialog finds its image view would cover the remaining lookup.